After the screen is turned, the recreated activity gets back the same ActivityComponent as the old instance. That component's module holds the destroyed activity, so anything it injects afterwards, such as the country list adapter with its activity context, builds views against a dead activity and keeps that activity from being freed. A recreated activity should work only with objects tied to itself. The old instance's component should be let go as soon as that instance is destroyed, including on a configuration change.

Today BaseActivity keeps one ActivityComponent per activity id in the static componentsMap. onCreate reuses the id from the saved bundle (moving NEXT_ID past it) or takes a fresh one. onSaveInstanceState stores the id. onDestroy removes the map entry only when isChangingConfigurations is false. So a rotation keeps the entry alive, and the new instance probably picks up the old component. The trouble is that this component's module holds the activity it was created for. Everything it provides with @ActivityContext points at the destroyed instance, and the static map keeps that instance reachable.

The fix is to remove the entry in onDestroy every time, without the configuration-change check. The recreated instance then finds nothing under its id and builds its own component. I am keeping the saved and restored id: onCreate still reads it back and moves the counter past it, so ids stay unique. I could have made the module hold the application context instead, but @ActivityContext injection really needs the activity, so that would not fix the adapter. I am also dropping the !! on activityId in the remove call, since activityId is not nullable. The class doc and the comments on componentsMap, the onCreate branch and onSaveInstanceState no longer say that components survive recreation.

BaseFragment and BaseDialogFragment follow the same pattern and need the same change. It also removes their activity!! dereference in onDestroy. A test should recreate PickCountryActivity and check that every row in recycler_country has the new activity as its context. That check fails while the old component is reused.